When pairing a reader from settings fails, for example because the user is signed out, the pairing sheet still reports success. The sheet should show that pairing failed and give the failure's reason, so users know what went wrong and what to do next.

In RealSettingsWorkflow, the worker that listens for the pairing callback ignores what it receives. Every result moves the workflow to ReaderPairingResult with PAIRING_SUCCESS, and the comment there says this openly. A failed pairing therefore looks exactly like a successful one on PairingReaderSheet. I'll have the worker's action take the result and branch on it. Result.Success keeps the current success state. Result.Failure moves to ReaderPairingResult with PAIRING_FAILED and sets pairingFailedDescription from result.errorMessage. The devices list carries over in both branches. I'm using the sheet's existing failed state and description field rather than adding a separate error screen, so cancel and close keep working the same way. It's worth checking that the when covers every Result subtype and that errorMessage is always filled in.

In SettingsJobTest I'll add a test that opens settings while signed out, taps add device on DevicesScreen, and collects the runner's renderings to pick up the top modal. It should wait for pairingState to equal PAIRING_FAILED.ordinal, then assert that pairingFailedDescription reads "Sign in before pairing a reader." That checks both the failure state and that the reason reaches the screen.